The resident-declaration selection list no longer builds against the current binding classes. Its view holder obtains the row binding through a call the data-binding library does not offer, and it assigns the row's option to a binding property that does not line up with the layout variable. Each row should bind its OptionItem so that checked state and title display correctly.

Right now ResidentDeclarationViewHolder creates its NonResidentDeclarationBindingBase with DataBindingUtil.a(view), and onBindViewHolder assigns the OptionItem to binding.viewModel. Neither lines up with what the library and the layout actually provide. The binding should come from DataBindingUtil.bind(view), as the period-select adapter's holder now does. The row's variable is an item, not a view model, so the assignment should go to binding.item. I'm keeping the non-null assertion on bind. If the row layout isn't a data-binding layout, failing right there is clearer than a null binding surfacing later. The labelView text assignment stays as it is, since the comment says the label is also set directly on the TextView.

The selected-row check reads declarationFragment.viewModel.selectedIndex.d()!!. I'm adding the androidx.lifecycle.d import so that extension resolves; its name is unclear, and I still need to confirm it returns the LiveData value. A test should inflate a row, bind position N, and assert that item.checked is true only when the selected index equals N. It should also check that the label shows item.title, including after a holder is recycled.